The install-broadcast handling code is cluttered. It repeats casts on every lookup into `AdEngine.adRecords`, keeps a local copied from the request's `index` that nothing reads, and calls `getRecId()` and discards the result. The request-building code nearby has similar unused locals. This produces warnings and makes the click-reporting path harder to read. Clean it up without changing what gets reported.

When a package-added intent arrives, `onReceive` looks up the record for `key` in `AdEngine.adRecords` four times, casting to `AdRecord` each time. It pulls out the `AdRequest`, `AdInfo` and package name, sets `adRequest.mode` to 1001 and passes them to `callback.reportClick`. Along the way it stores `adRequest.index` in a local that is never used and calls `getRecId()` without keeping the value. As far as the lines here show, that call only reads a value, so dropping it should not change behaviour, though I want to confirm the getter has no side effects. The casts are only redundant if `adRecords` is typed to yield `AdRecord`. That declaration needs a look and probably needs a generic type parameter, after which the import of `AdRecord` here becomes unnecessary.

I am keeping the repeated lookups rather than hoisting the record into one local, so the change stays minimal. The `mode = 1001` assignment must stay before `reportClick`. In `InstallCallback` I am dropping the unused `extraText` and `extraData` reads and the `beforeData` temporary. A test should check that `reportClick` still receives the same request with mode 1001, the same info and the same package name.